In the deep-link change-country sheet, the injected dependencies have misleading names. For example, the SignedInViewModel is called `analytics`, the CartViewModel is called `countryRepository`, and the LottieCrossfadeController is called `session`. The reset sequence that runs when a country is selected is therefore hard to read and easy to get wrong. The properties should be named after the types they hold, so the code says what it resets.

Right now the sheet declares three activity-scoped view models plus an injected LottieCrossfadeController. Their names describe other roles entirely: `analytics`, `dialogs`, `countryRepository` and `session`. The name `countryRepository` is especially confusing here, because the sheet also has a real country-related dependency, `countrySelector` (a CountrySelectionRelay). On CountryEffect.Selected, the sheet resets the controller, resubscribes the signed-in state, resets favorites and resets counters, then calls setCountry. With the current names, that sequence reads as if analytics and a repository were involved. The same mismatch shows up in SelectCountryFragment, DeleteAccountSheet, RequiredConsentsFragment and ShopProductsFragment, so I'm renaming consistently across them. I want each property to be named after its type: signedInViewModel, favoritesViewModel, cartViewModel, lottieCrossfadeController.

This is a rename and nothing more. The delegates stay as they are (activityViewModel and inject), and so does the call order, which matters because the comment says the resets run before setCountry. I'm keeping `countrySelector` since it already fits. The properties are private, so no other file references these names. I'll still search for any leftover uses of the old names. No behaviour changes, so I don't need a new test. The existing tests covering the order of the country-selection resets should keep passing unchanged.